The consent remote API interface is hard to read and maintain. Its HTTP method, path-parameter and body annotations, and its return types, carry short, unclear names like f_2, o_2, s_2, a_2 and t_2. Nobody can tell at a glance what each call does. I want it to use the standard Retrofit annotations and RxJava return types, matching the other API interfaces, without changing any endpoint's behaviour.

Today ConsentRemoteApi declares two calls on the same path, "platforms/{platform}/users/{uid}/consents". fetchConsents is marked with f_2 and returns t_2<DeviceConsent>. saveConsents is marked with o_2, takes the map through g40.a_2 and returns g10.a_2. Both bind appKey and uuid through s_2. The names are unclear, but the usage lines up with Retrofit's GET, POST, Path and Body and with RxJava's Single and Completable. The sibling interfaces for interests, boxes and profiles are getting the same treatment, so I map each one directly. I keep @Cacheable(key = "deviceconsent"), @Auth, the path strings, the parameter names and @JvmSuppressWildcards as they are. That annotation matters because without it Kotlin exposes the map value as a wildcard, which Retrofit's converter probably cannot handle.

The edge cases are the placeholder bindings. The Path values "platform" and "uid" must match the braces in the URL exactly, or Retrofit fails when it first parses the method. Callers that subscribe to the old return types probably need a look so they compile against Single and Completable. A test should build the service against a mock server. It should check that fetchConsents issues a GET with both segments substituted and parses DeviceConsent, and that saveConsents issues a POST to the same path with the map serialized as the body.